When the player is still holding the space key as play ends, the game over picture is skipped as soon as its fade-in finishes. The picture should stay on screen until the player makes a new press or click, so it isn't lost by accident.

After the game over message, the screen fades in the picture with drawFadeIn and then loops while sync.isRunning, waiting for a press. Key state carries over from play, so a space press that happened before or during the fade-in probably still counts as a fresh press when the loop starts. The loop then ends at once, and the picture only shows for the moment between the end of the fade-in and the start of the fade-out. My fix is to call key.trans right after drawFadeIn and right before the wait loop. I expect it marks the current key state as already seen. That covers both a key held over from play and one pressed during the fade. Putting the call before the fade-in would miss the second case. I still need to check what trans does to the mouse state.

In the test, I hold space through the transition. Then I wait for pixel (31, 31) to turn black, which anchors the start of the fade-in. Next I wait for GAME_OVER there. After a pause I assert the picture is still showing, which pins down that the held key does not skip it.